The tournament-related request slots on ProtoEnvelope still carry placeholder names like part13, part25, part26, part50, part51, part53, part55 and part57, while their matching response slots already have descriptive names. Code that builds tournament requests has to set opaque numbered fields, so it is hard to tell which request goes with which response or to review the calls for mistakes. These request fields should have names that say what each request is, in the same style as their responses. Wire format, field numbers and behaviour must stay exactly as they are.

ProtoEnvelope is a message wrapper. Each payload slot is a field plus a has-flag, and three places depend on those pairs: the serialized-size computation, the parse loop that dispatches on read tags, and the write method. Most tournament responses already have meaningful names, such as tournamentTicketSendResponse (field 14), userTournamentTicketsResponse (52), presentUserTicketResponse (54), userTournamentIdsResponse (56) and findTournamentIdResponse (58). The requests sitting next to them are still named by field number. The callers in TournamentServiceStub make the pairing clear. The field-13 payload is sent and the reply is cast to TournamentTicketSendResponse. Field 57 pairs with FindTournamentIdResponse, field 55 with UserTournamentIdsResponse, and field 25 is sent and answered with a ProtoPair, which is field 26's type.

That gives the names. Field 13 becomes tournamentTicketSendRequest. Fields 25 and 26 become tournamentTableInfoRequest and tournamentTableInfoResponse. Field 51 becomes userTournamentTicketsRequest, field 53 presentUserTicketRequest, field 55 userTournamentIdsRequest and field 57 findTournamentIdRequest. Field 50 is fire-and-forget: the stub builds a message with a payload and calls send, not request. It becomes tableTicketUpdateRequest, which fits how the stub fills it. The names follow the existing response naming, so each request/response pair reads as a pair.

I'm only renaming. I'm not touching the payload classes such as MessagePart13, Int64PairMessage, CachedMessage and VariantMessage, because several are shared. Int64PairMessage backs both field 25 and field 53; per the existing comment they are built with 4 and 3. Renaming a shared class after one use would mislead, so only the envelope slots get names. I'm also leaving part21, part23, part24, part59 and the others for now, since I don't yet have a caller that shows clearly what they carry. Guessing a name would be worse than keeping the placeholder.

Field numbers, read tags and constructor arguments must not change. Tag 106 for field 13, tag 210 for 26, and tags 402, 410, 426, 442 and 458 keep the same branches and the same `new X(n)` arguments. Only the assignment targets change. In both getSerializedSize and writeTo, each renamed has-flag must still guard the same field number, so the byte output is identical. The public fields are read and written directly, not through accessors. That means every user must be updated in the same pass or the build breaks. In TournamentServiceStub these are the find-tournament-id, table-ticket update, user-tournament-ids, ticket-send, table-info and user-tickets request paths. Other consumers of these fields probably exist, for example code that reads part26 off incoming envelopes, and I'll need to search the whole project for each old name before considering this done.

The easiest mistake here is a half-rename: changing a has-flag in one method and not its sibling, or pointing a renamed flag at the wrong field. Java would reject the first, but the second would still compile and the field would quietly drop out of serialization. I'll check the three methods side by side for each number.

For tests, a round-trip per renamed slot works well. Set the flag and payload, serialize, parse into a fresh ProtoEnvelope, and assert that the same flag is set and the payload survives. It also helps to assert that the serialized bytes for a populated envelope match the bytes the old field names produced. That pins down the claim that the wire format is unchanged, especially for the two Int64PairMessage slots, whose constructor variants must stay 4 and 3.